Level 2 and level 3 each carry their own identical copy of the plumbing that passes registrations, queries, dataset lookups, plugin configuration, the rendering engine and shutdown on to level 1, plus their own data importer and exporter fields with getters and setters. Any change to that shared surface has to be made twice and can drift between the two levels. I want that common behaviour defined once and shared by both levels, with nothing changing for callers. The level-specific logic (matchings, article store, connectors) should stay where it is.

Right now `Level2Implementation` holds a private final `level1` reference and implements a long run of methods that simply forward to it: `registerResourceClass`, `registerSingleton`, `registerRequestHandler`, `registerQuery`, `registerDataset`, `registerProblemStatus`, `getQuery`, `getQueries`, `executeQuery`, `executeCountQuery`, `getDataset`, `getPluginConfiguration`, `getRenderingEngine` and `shutdownService`. It also keeps `dataImporter` and `dataExporter` fields with plain getters and setters. `Level3Implementation` has the same block, the same fields and the same `level1` reference. None of this is specific to either level; it is the part of the service interface that both hand straight to level 1.

The cause of the duplication is that each level implements its interface directly, so every interface method has to be written out in each class. Since the forwarding bodies are word for word the same, the natural home is a shared abstract base class, `AbstractLevelImplementation`, which implements `ESLInterface`, holds a protected final `level1`, and owns the importer and exporter. Both levels then extend it and keep implementing their own level interfaces and connector interfaces. I prefer this to a separate delegate object the levels would hold and forward to, because that would still leave one-line forwarding methods in each class, which is exactly what I want gone. Having `Level3Implementation` extend `Level2Implementation` is not an option either: level 3 holds level 2 as a collaborator, not as a parent, and would inherit matching behaviour it does not own.

The base constructor takes the `Level1Implementation` and stores it. Each level calls `super(level1)` first. In level 2 the constructor goes on to call `level1.registerDataset(MatchingRecord.class, matchingDataset)`, and level 3 calls `level1.registerDataset(ArticleRecord.class, articleDataset)`. Both read the constructor parameter `level1`, which shadows the inherited protected field and is the same object, so the behaviour does not change. Level 3 keeps its own `level2` field, since that is not shared. The rest of each class that reads `level1` needs to compile against the inherited field as well, and it should, because the field name and type stay the same.

The setters `setDataImporter` and `setDataExporter` stay public with the same signatures, so whatever wires the server into the levels keeps working. I still need to check that. The getters in the base class carry no `@Override`, while the old ones in the level classes did. They still satisfy the level interfaces through inheritance, but I should confirm where those getters are declared, so that the annotation mismatch hides no missing contract. The import lists in both level classes shrink to match: `PluginConfiguration`, `ProblemStatus`, `Dataset`, `DatasetQuery`, `QueryRestriction`, `QueryResult`, `Commitable`, `DataImporter`, `DataExporter`, `WebserviceRequestHandler` and `ImageRenderingEngine` are no longer used there. In level 3 so is `java.util.Collection`. In level 2, `Collection` may still be needed by other code, so I leave that import alone unless the compiler says otherwise.

One edge case is any code that reaches these fields by reflection or relies on the concrete class declaring them. That is unlikely, but worth a search. Another is that the forwarding now sits in one place, so any future need to intercept one call in a single level must be done by overriding in that level, not by editing the base class.

A test should build level 1, level 2 and level 3 as the server does and check that they behave as before. A query or dataset registered through level 2 or level 3 should be visible through level 1's `getQuery` and `getDataset`. `getPluginConfiguration` and `getRenderingEngine` on either level should return level 1's instances. An importer or exporter set on a level should come back from its getter, and the two levels should stay independent of each other.